Several presenters and use cases in app.ui, among them Dispatcher, hold their result callbacks as a generic Consumer. Those callbacks get registered on LiveData and MediatorLiveData sources, which expect androidx.lifecycle.Observer. The type mismatch forces casts at registration sites and makes the callbacks awkward to pass as they are. The callbacks should be lifecycle observers throughout, so they plug straight into observe and addSource.

In Dispatcher, profileConsumer and offeringConsumer are typed Consumer<Result2<…>>. Each is built as an anonymous class that forwards to a static handler with Dispatcher.this, observeResult or bindOffering. The problem is the interface type: wherever these reach addSource or observe, they are not the Observer those APIs want. The same mismatch shows up as explicit (Consumer) casts in PermissionController and PlaybackPresenter. So I am retyping the fields, and the anonymous classes, as androidx.lifecycle.Observer and importing it. I am not adapting at each call site, because that would spread wrappers across every registration.

This cannot be a Dispatcher-only change. The sibling classes' fields, the casts, and ProfileCallback all move to Observer too. ProfileCallback's method becomes onChanged. Observer's callback is onChanged, so I still need to check that the overridden method in Dispatcher's anonymous classes lines up with it. The forwarding bodies and the Dispatcher.this handoff stay as they are. A test should pin down that a value posted to the source each consumer is registered on still reaches observeResult or bindOffering with the right Dispatcher.